Several editing screens use local variable names that say nothing about what they hold, and that makes the sizing and cropping code hard to follow. In the crop screen, the video's width-to-height ratio is called `vr`, the crop view's layout params are called `layoutParams2`, and the array of crop edges is called `arr`. When someone reads or debugs how the preview is fitted to the screen, or how a crop rectangle becomes pixel coordinates, they have to work out by hand what each name means. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In the crop screen, `initVideoSize` computes `width * 1.0f / height` into `vr`. It then fits `gsyVideoView` inside the view's current width and height, handling two cases: rotation 0 or 180, and any other rotation. In the first case it sets the width, derives the height by dividing by `vr`, and if that height is larger than the view height, clamps the height and recomputes the width. The other rotations do the mirror of this. Afterwards it copies the final size into a second params object, `layoutParams2`, taken from `cutView`, so the crop overlay lines up with the player. In `cutSize`, the four edges returned by `cutView.getCutArr()` sit in `arr`. They are scaled by `wr` and `hr` into `cutX`, `cutY`, `cutWidth` and `cutHeight`.

The problem is readability only. `vr`, `layoutParams2` and `arr` each force the reader to trace where the value came from. I'll rename them to `videoRatio`, `cutViewParams` and `cutArr`. `videoRatio` matches the name I'm giving the same computation in the speed screen, where it is currently `sh`, so the two sizing routines read alike. `cutViewParams` says whose params they are. `cutArr` echoes `getCutArr`. The same cleanup covers other files: `isX` becomes `isCorner` in the crop view, `errorMsg` for a Throwable becomes `throwable`, and `multiGSYVideoPlayer` becomes `videoPlayer`.

I considered pulling the fit-to-view arithmetic into a shared helper, since the two screens nearly duplicate it. That would change structure, and the two copies are not identical: in the branch for rotations other than 0 and 180, the speed screen does not clamp the width the way the crop screen does. Merging them would quietly change behaviour in one screen, so I'm limiting this to renames. I'm also leaving `wr` and `hr` alone. They sit next to debug logs that print those exact names, so they stay understandable, and renaming them would mean touching log text as well.

Edge cases are about not breaking the code. Every use of each old name inside its method has to be replaced, including the ones inside the `DLog.d` strings that concatenate `arr[0]`…`arr[3]`. The literal labels like "left=" stay as they are. `videoRatio` must not clash with any field of that name. That still needs a check, but a local variable would shadow a field anyway and the arithmetic would be unchanged. The division-by-zero risk when `height` is zero exists before and after the rename and is outside this task.

Since this is pure renaming, a test should confirm behaviour is identical. For a fixed width, height, rotation and view size, the computed player and crop-view sizes should match the old ones. In `cutSize`, a fixed cut array should map to the same `cutX`, `cutY`, `cutWidth` and `cutHeight`. In practice, compiling cleanly and checking the logged player size and crop values against known videos covers it.